The spawn-special-zombie command class is hard to read. Its chat message code spells out fully qualified names such as net.minecraft.ChatFormatting, net.minecraft.network.chat.MutableComponent and net.minecraft.commands.SharedSuggestionProvider on nearly every line. It also copies values into "final" locals that serve no purpose. I want this cleaned up so the success and error messages and the type-suggestion provider read plainly, the way the rest of the file already uses its imported types. Players must see exactly the same command behaviour and the same messages afterward. This is a readability and maintenance cleanup only.

Right now the command builds its success message, "Spawned N x <Type> Zombie", plus an optional " [BLOOD MOON]" tag and a trailing "!". It does this by chaining Component.literal calls and styling each with net.minecraft.ChatFormatting constants written out in full. The invalid-type error path does the same. It lists "Invalid zombie type: " and the bad string, then every ZombieType with its display name, with MutableComponent fully qualified there too. The suggestion provider calls net.minecraft.commands.SharedSuggestionProvider.suggest by its full path. Other types in the file, like Component, CommandSourceStack and BlockPos, are already imported, so the long names are just noise.

The fix is to add imports for ChatFormatting, SharedSuggestionProvider and MutableComponent and use the short names everywhere. I first need to make sure nothing else in the file, or anything it imports, brings in a different type with one of those simple names. If something did, the short name would clash or quietly resolve to the wrong class. Component is already imported from net.minecraft.network.chat, so MutableComponent from the same package fits.

The other noise is the two copies, finalSpawned and finalMessage. The first exists only to feed String.valueOf, which is evaluated right away and isn't inside a lambda, so no copy is needed. The second exists because sendSuccess takes a supplier lambda, and the lambda can only capture a variable that is effectively final. Here message is assigned once and after that only changed through append calls. That counts as mutating the object, not reassigning the variable, so message is still effectively final and the lambda can capture it directly. The spawned variable is probably incremented inside a loop earlier in the method. That doesn't matter, because spawned is only read directly, never captured inside a lambda. I'd still check that spawned isn't referenced inside the supplier in some way I'm overlooking.

I considered a bigger restructure instead, such as pulling message building into a helper or using Component.translatable. I'm leaving that out. It would change message text or localisation behaviour, and the goal is a cleanup with no behaviour change. Keeping the same append order and the same style arguments guarantees the output is identical: GREEN, GOLD plus BOLD for the count, the type's own name color plus BOLD, and DARK_RED plus BOLD for the blood-moon tag.

Edge cases are minor. The blood-moon branch and the error loop over ZombieType.values() stay the same. The supplier now hands back the same MutableComponent instance that was built, just as it did through the copy. sendSuccess still gets true for broadcasting to ops, and the method still returns spawned.

No other file needs to change, because this is purely internal to the class. A test, if there is one, should check that the success message's plain text and styles match for both bloodMoon true and false. It should check that an unknown type string gives the failure message listing every ZombieType. It should also check that suggestions still return all ZombieType names. Compiling cleanly is the main check that the imports resolve and the lambda capture is legal.